The public methods on BleService have generic, misleading names that hide what they do. sendRequest adds an admin, sendPacket sends an admin command, sendCharacteristic calibrates the lock time, and setResponseCallback triggers a manual time sync. Anyone reading LockManager or calling the service has to open each method to learn its purpose. Each method should be named after the lock operation it performs, matching the protocol methods it delegates to, with behaviour left unchanged.

Each of these BleService methods is a thin wrapper around one call on protocol. sendRequest forwards to protocol.addAdmin, sendPacket to protocol.sendAdminCommand, and sendCharacteristic to protocol.calibrateTime. setResponseCallback starts a manual time sync, which only runs when protocol is a LockProtocolV0; for other protocols the callback is never invoked. The wrapper names sound like transport-level BLE verbs, so a line such as bleService.sendPacket(...) in LockManager says nothing about adding or commanding an admin. The javadoc @Title tags repeat the old names, so they mislead as well.

I will rename each wrapper after the protocol method it calls: addAdmin, sendAdminCommand and calibrateTime. For the manual sync there is no protocol method name in view to copy, so I will call it syncTime, which describes what it does. I will rename the methods and leave everything else alone. Adding new names alongside deprecated aliases would keep the same confusion around, and as far as I know LockManager is the only caller. That still needs a grep across the project before I drop the old names. I will update the @Title tags too. The LockManager comment that mentions the "response callback" should now say syncTime callback. Parameters, argument order and the V0-only guard stay exactly as they are.

The call sites in LockManager change as well: the add-admin flow, the admin operation flow, the time-setting path guarded by device.isNeedSettingTime() == 1, and the calibrate-time path. A compile is the main check. A test could pin down that each renamed method still delegates to the matching protocol call with the same arguments, and that syncTime never invokes the callback when protocol is not a LockProtocolV0.